The audio cache service stays in the foreground when a download request ends up starting nothing. That happens when the file is already cached, and also when there is no map, the key is empty, or there is no network. The notification then lingers with no work behind it. The ERROR broadcast is also confusing: its FILE extra carries the status text rather than the file key, so receivers cannot tell which download failed. Both should behave consistently.

Right now startDownload increments activeDownloads and calls startForeground before doing anything. The only thing that releases that hold is a terminal broadcast for a pending key. Two paths never create a pending key, yet they keep the hold anyway. The first is the already-in-cache path, which broadcasts ALREADY_IN_CACHE and returns true. The second is the fall-through that returns false, and the comment above it even says outright that the hold "stays counted". As a result the counter drifts upward and the foreground state never ends. I'll release the hold on both paths: decrement, clamp at zero, and call stopForeground(true) once the count reaches zero, with saveIfChanged on the cache-hit path. I'm choosing this over deferring startForeground until a download actually begins, because the contract says foreground is entered before any work, and I want to keep that ordering. The doc comments need updating to match.

In the error broadcast, FILE currently holds the status string. I'll move the status into a new ERROR_MESSAGE extra and put the key in FILE. This changes what receivers get, so any that read FILE as a message probably need a look. In the tests, the cached-hit case should assert isForegroundStopped. The 404 and text/html cases should read the message from ERROR_MESSAGE, and FILE should equal the requested URL.